When the media server's port is still held elsewhere, for example by a previous instance that has not released it yet, starting the server fails. The failure only prints a stack trace and nothing listens, so TVs cannot fetch media. Starting should keep retrying until the server is actually listening.

Today MediaServer.start is @Synchronized. It returns early if the server is alive. Otherwise it creates a FileServer and calls start with SOCKET_READ_TIMEOUT. If that throws IOException, it only prints a stack trace. The field then keeps its previous value, since the assignment never happens, and no one tries again. A busy PORT probably means an earlier socket has not been freed yet, so the condition is likely temporary and waiting for it makes sense. I make start a suspend function that loops. Each attempt runs inside synchronized(this), so concurrent callers still cannot start two servers, and it returns once it is alive or binds. After a failure it sleeps with delay(500) outside the lock. Thread.sleep would block the caller and hold the monitor, so I avoid it.

The loop never gives up. If the port is held for good, the caller suspends until its coroutine is cancelled, which delay respects. Callers now have to run inside a coroutine; those call sites still need a look. A test should check that start returns once the port is freed, and that a second call while the server is alive returns at once.